After opening the Load settings page and then moving to DSM in the settings pager, the heartbeat can stop working. The Load page has been dropped and its view is gone, yet it still gets heartbeat callbacks. Heartbeats (devStatus.do) should keep running and no longer reach a destroyed fragment.

FragmentLoadSetting calls HeartbeatManager.addHeartbeatListener in lazyInitData. Elsewhere it calls HeartbeatManager.stop(). Nothing ever removes the fragment as a listener. When the pager drops the Load page because DSM is far from it, the fragment stays registered. The next heartbeat then calls into a fragment whose view no longer exists. That probably throws or breaks the loop, and the devStatus.do requests stop.

The simplest fix that matches the add is to remove the listener in onDestroy, after super.onDestroy(). onDestroy closes the same lifecycle that lazyInitData opens, so this is the natural pair for it. Removing in onDestroyView looks tempting, but it might not match when lazyInitData re-registers. That still needs a look.

The test opens Load, then DSM. It takes a baseline count of devStatus.do requests and waits up to 6000 ms for at least two more. That shows the heartbeat survives the page teardown.

The MyVideoView change goes in alongside. onSurfaceTextureAvailable now starts video when mAutoStart is set, so BSD calibration starts camera 4 once its texture appears. It has its own test.